In CommunityActivity__, the menu-bar handler and the pending-data submission code keep one-use local variables, a misspelled "postion" and a thread held in "t0", that add nothing. This is clutter that slows reading. Tidy these spots without changing behaviour: same popup, same sequential submission thread.

The menu bar handler copies msg.what into a local called postion, which is misspelled and used only once, and then passes it to popupWindow. In the resume path that handles pending data, an anonymous Thread is stored in t0 only so t0.start() can be called right afterward. Neither variable is read anywhere else. I want to pass msg.what straight to popupWindow and start the anonymous thread inline with start() on the instance expression. Renaming postion to position would also work, but the variable adds nothing, so dropping it is simpler.

The thread body stays as it is. It still loops over pendingDatas in list order, and each resume that finds pending rows still starts a new thread, as the existing comment says. Nothing else in the file needs to change. Since behaviour is the same, the useful checks are that a menu selection still opens the popup for the same index and that pending submissions still run one after another.